ActivityMainBinding accepts every view reference in its private constructor but keeps none of them, so callers cannot reach the banner, purchase button, event layer, title bar, bottom tab, notification view and other child views through the binding. The main screen needs each of these as a public field on the binding so that activity code can use view binding as intended.

Right now the private constructor of ActivityMainBinding takes the root ConstraintLayout and ten child references: banner, btnPurchase, contentsLayer, eventLayer, indicatorLayer, layerTitleBar, rootLayer, splashLayer, viewBottomTab and viewNotification. It stores only rootView and drops the rest. The class has no public fields for those views. Any code that tries to reach binding.banner or binding.viewBottomTab has nothing to read. Several other binding classes in the project have the same gap, for example ActivityMainBakBinding, ActivityLoginBinding, ActivityCommentBinding and ViewEventBinding, so I'm fixing them all in the same way.

The fix follows the usual view-binding shape. Each child gets a public final field with the same name and type as its constructor parameter, and the constructor assigns each one. I'm not adding getters or doing lookups on demand, because the constructor already receives every reference and callers expect plain field access. The nullability annotations have to match the parameters. btnPurchase stays @Nullable, probably because that view exists only in some layout variants, so callers must null-check it. The others are @NonNull. indicatorLayer, splashLayer and viewBottomTab are nested binding types, not raw views, so callers go through them to reach their children. A useful check is to inflate or bind the layout and assert that each field is the expected instance and that the non-null fields are set.